Every class builds its logger by passing itself or its class into the EloLogger constructor, written in several different ways: this, a Java class, a KClass, or a named logLevel argument. Loggers should be created one consistent, idiomatic Kotlin way across the codebase. In DataBindingViewHolder, the controller's view model should also be set by property assignment rather than a Java-style setter.

Right now, DataBindingViewHolder sets up its companion LOGGER with EloLogger(DataBindingViewHolder::class.java). It also calls controller.setViewModel(model) in bind and controller.setViewModel(null) in unbind. Elsewhere the pattern varies: EloLogger(this), EloLogger(this, level), EloLogger(SomeClass::class) and EloLogger(logLevel = ...). Passing this for instance loggers, or a class for static ones, is repeated boilerplate. The forms also drift apart, for example ZonedDateTimeAdapter tagging with DateAdapter. I want two shapes only. Instance code calls a no-arg EloLogger() that works out the receiver, with an optional level. Companion and object code calls a Class<*>.EloLogger() extension.

In this file I switch LOGGER to DataBindingViewHolder::class.java.EloLogger(). I replace the setter calls with controller.viewModel = model and controller.viewModel = null. That probably resolves to the same setter, so bind and unbind behave the same, including the bound guard. Call sites in other files need the same update, and KClass users go through .java. A test should confirm that the new factories give the same logger tag as before for both an instance and a class.